The database test class runs the chat jobs and also a profile round-trip: save a MyInfoDetailEntity through UserDao, update a few fields, and read it back whole. Profile storage is not a chat concern, and the class comment says it covers "chat and profile jobs". The rest of the suite is being tidied so that each test class covers one thing and duplicated test plumbing goes away. This class should cover the app database under the chat jobs only, with its comment and imports matching, and no test should be left behind that checks the same thing twice.

This test class opens the real database through DatabaseCreator and runs queries with an onDisk helper, because Room does not allow blocking queries on the main thread. Most of it covers chat: messages, conversations, and the unread badge, which it waits on with waitFor. One test does not fit, profileIsSavedUpdatedAndReadBackWhole. It saves a MyInfoDetailEntity for uid "me", updates nickname, vip, visitorCount and roleCode, and checks that bodyHeight survives the update. That is the only reason the class imports UserDao, MyInfoDetailEntity and assertTrue, and why the class comment mentions profile jobs.

I plan to drop that test rather than move it somewhere inside this class. The red-packet screen test already waits on getUserDao().getMyInfoEntity(me) through the shared db helper in ScreenHelpers, so the flow that stores the user's info is exercised against the real screens. I probably still need to check whether the specific assertions, vip, visitorCount, roleCode and the preserved bodyHeight, are pinned anywhere else, or whether they go untested after this. With the test gone, the three imports become unused and have to go, and the Javadoc should read "under the chat jobs".

No other code in this class depends on the removed test. The message helper, onDisk and waitFor remain and are still used by the chat tests. The chat tests themselves stay unchanged, including the badge wait that expects exactly 1. After the edit the class should compile with no unused imports, and the remaining chat tests should pass as they do now.